Key bind settings cannot be used in the settings panel. Their row draws nothing, any click on it throws, it claims every key press as handled, and its label is a fixed placeholder rather than the bound key. Each key bind should show its name and current key, and a left click on it should start waiting for a key. The next key pressed is then bound, Escape clears the binding, and clicking with a mouse button other than left or right binds that button. Clicking elsewhere cancels the wait. Without this, users cannot see or change key binds in the GUI.

The row class for key binds is a package-private final class that stands alone. It keeps its own KeyBinding, scale and enabled fields, and every method is private, so nothing outside it can drive it. The methods are placeholders. getDisplayName returns the literal "getDisplayName". getHeight returns a fixed 26.706285. mouseClicked always throws UnsupportedOperationException. keyPressed returns true for every event, null included, so a parent would think every key was consumed. render computes a few shifted values and draws nothing. The fields are never read. The row can't take part in the settings panel, and if anything routed a click to it the click would crash.

The other row types are being rebuilt on AlphaModule at the same time. The slider row, the collapsible group and the dropdown all take their setting in the constructor, and the slider row and the collapsible group override mouseClicked. The group builds its child rows through AbstractWidget.of(setting). I'll make this class public, have it extend AlphaModule and take the KeyBinding in its constructor, and drop its own button and scale fields, since the base class holds the setting. I'll override getSetting to cast back to KeyBinding, which keeps the call sites clean. getHeight goes away so the base row height applies, the same as for the other rows. The factory in AbstractWidget probably has to map KeyBinding settings to this class, and that still needs a look.

Behaviour centres on the enabled flag, meaning the row is waiting for a key. In mouseClicked I first check isHover against getHeight(). A click outside the row clears enabled and returns false, so clicking anywhere else cancels the wait without swallowing the event. Inside the row, a button greater than 1 while waiting binds that mouse button through setKeyBind(button, true) and stops waiting. A left click (button 0) toggles the wait. A right click on the row does nothing, but it still returns true so it doesn't fall through to rows underneath. That fits the rule that left and right can't be bound, since they are needed to use the GUI.

keyPressed returns false unless the row is waiting, so typing elsewhere isn't eaten. While waiting, Escape calls reset() on the setting, which probably clears the bind. Any other key goes to setKeyBind(key, false). Either way the wait ends and the method returns true. I'm not letting Escape close the screen here, because a user who is binding wants Escape to mean "no key".

For render, the name comes from getLocalizedName and is drawn with drawName. The key text comes from getKeyDisplayName. It goes in a rounded box at the right edge whose width is the text width at size 6.5 plus 8, inset 6 from the row's right edge. The name is given the space up to 10 short of the box. While waiting, the box gets an accent outline and the key text turns accent-coloured. Every colour passes through applyAlpha so the row fades with the panel like the others. I've dropped the delta-time parameter to match the base render signature.

A test should pin these cases down. A left click on the row toggles waiting, and a click off the row clears it and returns false. Pressing a letter while waiting binds it as a key and ends the wait. Escape while waiting resets the bind. A middle or side mouse button while waiting binds as a mouse button, but does nothing when the row isn't waiting. keyPressed returns false when the row isn't waiting. A right click never changes the bind.